The certificate data screen still calls the older shared helpers: the permission check, the theme-attribute lookup and the diagnose prompt dialog. The rest of the app is moving to one consistent set of utilities and the common confirm dialog. This screen should use them too, so it keeps building and behaves like the other screens. That means the same login prompt, the same permission semantics and the same themed row backgrounds.

Today the confirm handler first checks whether the network is up and `PermissionUtils.isGranted` is false. If so, it shows a `DiagPromptDialog` and leaves the screen open. Otherwise it sets the diagnose flag on the `ControlFragment` instance, if there is one, and closes. Separately, each table cell gets its background from `AppUtils.getAttrResourceId` on `R.attr.diagnoseItemBackground`. Other activities are already switching to `AppUtils.resolveAttrResourceId` and `PermissionUtils.hasPermission`, so this file has to follow. The old names are probably going away.

I'll keep the branch structure exactly as it is and only swap the calls. The permission test becomes `hasPermission(context)`. I still need to check that the single-argument form exists next to the `hasPermission(activity, 1)` form used elsewhere, and that it means the same as `isGranted`. If it doesn't, the prompt could fire in the wrong cases. For the prompt, I'd use the shared `ConfirmDialog3` with `R.string.common_title_tips` and `R.string.g0_login_tip`, rather than keep a diag-specific dialog. I should still compare that wording with what `DiagPromptDialog` showed, so users don't lose information.

A test should cover three cases. With the network up and no permission, the dialog appears and the activity stays open. With the network down, or with permission granted, the flag is set when a `ControlFragment` exists and the activity finishes either way. Cells should also still pick up the themed background.